The photo editor has two problems. The gallery list is refilled from the background album fetch, so the adapter can read it while it changes. A frame with no image path, such as a blur frame, crashes or shows nothing instead of its default picture. The gallery should load reliably, and such frames should show their built-in default image.

Today the album fetch reads the media cursor and then clears and refills `photos` in place, on whatever thread runs the fetch. `galleryAdapter` holds that same list object and reads it on the main thread, so a refill from a worker thread can race with layout or binding. I want to keep the in-place refill, because the adapter depends on list identity, and run it on the main thread by posting it to `handlerFetchAlbum`. If that handler is on the main looper, the post is probably queued before the FETCH_COMPLETED message, so the list is already full when `notifyDataSetChanged` runs. I still need to check that the completion message really is sent after this point. The gallery test should then count exactly one item, and a parcelled `FileImage` should keep its size.

In the frame setup, `checkExifAndManageRotation` gets `path` directly, and a frame without a chosen photo has a null path. I'll fall back to decoding `frame.defaultPreImage` from resources. The later mask scaling uses the bitmap's own width and height, so the default picture goes through the same cover scaling. A test should turn on `isBlur` for a frame and check that the view shows the default resource's pixel.